The placeholder-expansion loop in LocaleManager holds the parsed digit of the current character in a variable called i2. The name looks like a second loop index and makes the brace-parsing logic harder to follow. Rename it to say what it holds, with behaviour unchanged.

The loop walks the string one character at a time. It tries Integer.parseInt on each single-character substring and keeps the result in i2. If parsing fails, i2 stays at -1, which acts as a sentinel for "not a digit". In mode 1, meaning inside braces, a non-sentinel value is added to index and the loop continues. Otherwise a "}" or another character is handled as the existing comment describes. The name i2 suggests a nested counter next to i, which is misleading given that comment about digits adding to the index. Renaming it to digit makes that comment match the code.

I am deliberately keeping the -1 sentinel and the empty catch. Switching to Character.isDigit or restructuring the mode handling would go beyond a rename, so this stays a pure rename. Only the declaration, the assignment, the comparison and the addition need to change. Existing placeholder tests should pass unchanged, including the "{a}" gives "a}" case, and no new test is needed.